The bundling test for per-question solution pages is hard to read. It packs exam names and their year arrays into one interleaved two-dimensional array and walks it with a stride of two. This makes the test fragile when exams are added. I'd like the test simplified so it is clearer, while still checking that every listed question's HTML page is bundled. Related test code also has an unused import that should go.

Right now everyPageTheListsNameIsBundled builds `exams` as alternating rows: a one-element array holding the exam name, then that exam's year array from R.array.yearSYMELINArray or R.array.yearHKCEEArray. The loop steps `e += 2` and reads `exams[e][0]` and `exams[e + 1]`, which hides the pairing. It also calls getPackageName again on every pass through the paper loop. My plan is to loop over the plain exam names "SYMELIN" and "HKCEE" and look each year array up by name with getIdentifier("year" + exam + "Array", "array", packageName). That matches how the question-list arrays are already resolved.

The edge case to watch is a missing resource. A misspelled name makes getIdentifier return 0, and getStringArray should then throw rather than silently skip, so a typo still fails loudly. The assertions themselves don't change: every question file under solutions/<exam>/<year>/Paper<paper>/ must be bundled. In another test file, assertTrue is no longer used, so that import comes out.